When a user gives the rating dialog five stars, it currently locks and then simply closes after two seconds, and nothing else happens. A top score should lead the user on to leave a five-star store review, so satisfied users actually end up posting a review.

Right now the rating callback casts the input to an Int score. Below 5, it hides the close button and shows remind-later and feedback. At 5 or more, it calls setInterceptChild(true) on starsView so the stars stop taking touches, then schedules it.dismiss() through ThreadUtils.runOnUiThreadDelayed with a 2000 ms delay. The high score is therefore captured but never acted on. I will put the review launch inside the same delayed Runnable, just before dismiss. That way the user still sees the locked stars for the full countdown, and the review flow starts on the UI thread at the moment the dialog closes. Starting it at once would cut the countdown short. I call invokeFiveStar by its full name, com.quadetor.business.tools.google.invokeFiveStar, rather than adding an import, and I update the comment to match.

The helper itself probably needs a check. It should cope with a missing store and run correctly from a UI-thread callback while the dialog is being dismissed. A test should confirm three things: a score of 5 launches the review once, only after the 2000 ms delay, and then closes the dialog; a score below 5 never launches it.